When scrolling the gallery overview, recycled grid cells briefly keep showing an earlier photo, and late thumbnail downloads can land in a cell that now belongs to another position. Each cell should show its own thumbnail, or the placeholder until that thumbnail arrives.

Right now getView in the adapter reuses convertView as a GalleryItem and, for items with a non-empty getBestandsNaamPad, fires an asynchronous request. The callback stores the thumbnail via images.get(position).setThumbnail and then calls PhotoHelper.loadImage on the captured galleryItem. If the view has been recycled for a different position before the response returns, the photo lands in the wrong cell. Nothing resets the image when a view is reused either, so the old picture stays until the new one loads, and on failure it stays for good, as the comment says.

I'll tag the view with its position at bind time and, in the callback, only load into the view when the tag still equals that position. Comparing Integer.valueOf(position).equals(getTag()) avoids reference comparison of boxed integers. Before starting the download I'll set the photopicker_no_image placeholder so a reused cell no longer shows a stale photo. Storing the thumbnail in the list stays unconditional, since it belongs to the position, not the view. The failure comment needs updating. A test should scroll quickly and check that no cell shows another position's photo.